The code is cluttered with redundant casts, such as `(String) null` arguments and a `(Uri)` cast on a value read back from a Bundle. They add noise and make real type conversions harder to spot. I want them removed across the project without changing behaviour.

In `CameraHelper`, the fallback inside the catch block passes `(String) null` to `FileUtil.getInternalDir(baseActivity, "camera", ..., true)`. That fallback targets the app's internal camera folder. In `restoreState`, the value from `bundle.getParcelable("CameraHelper.Uri")` is cast to `Uri`. The single-argument `getParcelable` is generic in its return type, so the cast adds nothing. The null cast only matters if `getInternalDir` has an overload taking a different reference type in that position; otherwise a bare `null` already resolves to the String parameter. The same cleanup runs through other classes: `showError`, `refresh`, `getDefaultDirectory`, `createTempDirectory`, and the `(Object) this` casts on `Logger` calls.

The main risk is overload ambiguity. A bare `null` can pick a different overload or fail to compile. So before dropping each cast I still need to check the overload sets of `getInternalDir` and the other methods involved. I am not switching to the typed `getParcelable(key, Class)`, because that changes which API is called, not just the noise. Tests should confirm that `restoreState` still restores the Uri and the serial-number flag, and that the internal-camera fallback still runs when the first output attempt fails.